After the registration intro screen is recreated, for example after a rotation or process restore, its slide list holds new fragment instances that are not the ones the pager shows. The activity should keep working with the fragments actually on screen, so that state and interaction stay consistent.

In onCreate the activity fills this.slides with freshly constructed fragments, including PasswordInputFragment and SocialLoginFragment. It then hands the list to a FragmentPagerAdapter. When savedInstanceState is non-null, the fragment manager has already restored the pager's fragments. FragmentPagerAdapter probably reuses a fragment it finds by tag and never asks getItem for a new one. That leaves this.slides pointing at detached instances, and any code that reaches a slide through the list talks to a fragment that is not displayed.

My fix runs only on a restore. For each index I look up the fragment under the pager's tag, "android:switcher:" plus R.id.introPager plus ":" plus the position, and swap it into the list. Doing it this way keeps the adapter itself unchanged. The cost is that I depend on FragmentPagerAdapter's internal tag format, which is fragile but practical. If no fragment exists under a tag, for instance one never instantiated, I keep the new one. The list size and order stay as built, so the indices still match. A test should recreate the activity and check that each slide in the list is the same instance the fragment manager holds.